Once a video has been requested, the playback status cannot say "asked for, still loading": it stays at NEW until the playback loads. Anyone watching the status cannot distinguish a fresh, idle player from one waiting on a load. A distinct in-between stage is wanted.

StatusModel lists the stages of a playback in the order they are reached, and its doc says callers rely on the ordinals. The list goes straight from NEW to PLAYBACK_LOADED, so the period after a request and before the load has no stage of its own. I'm adding PLAYBACK_PENDING between NEW and PLAYBACK_LOADED. It has to go there and not at the end, because ordinal comparisons must keep reading "not loaded yet" as below PLAYBACK_LOADED. The cost is that every later ordinal shifts by one. Anything that persists or serializes ordinals, or hardcodes them, probably needs a look.

usesActiveResponse returns true for everything except NEW and the alternate stages. A pending playback has no loaded response yet, so it must also return false for PLAYBACK_PENDING. Otherwise it would try to read a response that does not exist. Other predicates on the enum, such as the stopped-state check, still need checking so the new stage is classified correctly. Switches elsewhere over StatusModel also need checking. Code that moves the status forward when a video is requested has to set this stage.

Tests should pin three things: PLAYBACK_PENDING sits strictly between NEW and PLAYBACK_LOADED, usesActiveResponse is false for it, and a request followed by a load passes through it.